The table service base class gets in the way when callers inject a concrete service by its class. Its include, alter and remove operations are final, so a class-based transactional proxy cannot intercept them. Failures are also hard to diagnose: any error other than a business-rule exception reaches the caller rewrapped around its cause, so the original exception and its message are lost, and the cause may be null. Separately, the post-insert hook gets the caller's object instead of the entity the repository returned. The stored-procedure variant of the base class needs the same fixes.

Today `ServicoDAO` declares `incluir`, `alterar` and `remover` as `public final`, each annotated `@Transactional(propagation = Propagation.NESTED)`. A class-based proxy, as with `@EnableTransactionManagement(proxyTargetClass = true)`, subclasses the service and cannot override final methods. The call then probably runs on the proxy instance itself, with no transaction around it and with fields such as `repositorio` unset. Making these three methods non-final is the direct fix. The other option is to force interface proxies and require injection through `IServicoDAO`, but that constrains every caller, so I won't. I'll change `ServicoDAOSP` the same way, since it has the same three final operations.

The catch blocks rethrow `TechneException` unchanged and otherwise throw `new RuntimeException(e.getCause())`. Unwrapping one level drops the actual exception. For something like an `IllegalArgumentException` thrown directly, with no cause of its own, the caller gets a `RuntimeException` with a null cause and no message. Wrapping `e` itself keeps the whole chain. `TechneException` handling stays as it is, so callers matching business-rule messages are unaffected. I'll update the comment in `incluir` that describes the lost message, and the class comment that calls the operations "final".

In `incluir`, after `repositorio.inserir(novo)` the result is kept in `ret`, and `posOperacao` already receives `ret`. `executePoI` still receives `novo`, even though the surrounding comment says the post EP and posOperacao receive the returned entity. Passing `ret` makes the post EP see what was actually stored, for example generated values the repository may fill in. Whether `inserir` can return a different instance from `novo` depends on the repository; either way, `ret` is correct. `ServicoDAOSP` needs a separate look for an equivalent spot.

For tests, one case should include an entity that provokes a plain runtime failure, such as an `Aluno` with a null id. It should assert that the `RuntimeException` the caller receives has the original exception, here probably an `IllegalArgumentException`, as its cause. The existing tests already check that business-rule messages still arrive as `TechneException`. A test context that uses `proxyTargetClass = true` and looks up a concrete service by its class should show that inserts run through the proxy and persist. It is worth covering the stored-procedure base class as well.